Our activities implement their lifecycle hooks as one-letter methods (a() through f()), so nobody can tell which one returns the layout, finds views, loads data or wires listeners. They need descriptive names so screens like the equipment description page are readable and maintainable.

EquipDescActivity extends BaseActivity and overrides six hooks. a() returns R.layout.activity_equip_desc. c() calls super.c() and then looks up the back button, title and divider. e() sets the "装备描述" title and hides the divider. f() attaches click listeners. b() and d() are empty. I'm renaming these to getLayoutId, initHook, initViews, initTextStyles, initData and initListeners, and super.c() becomes super.initViews(). Apart from that super call, the method bodies stay exactly as they are. This is a rename only, not a behaviour change.

Because every hook carries @Override, the base classes and all subclasses have to be renamed together, or nothing compiles. WEActivity subclasses follow the same scheme, except that their d() becomes setupViews. In those classes the fields aO and aQ also become mPresenter and loadingDialog. I still need to check the base classes and any callers that invoke these hooks directly. The check is that the project compiles and that each screen still inflates, binds and responds to clicks as before.